The members injector for IxlevioAccountDetailController refers to its injector contract and its providers through the unclear names n.b and p.a.a. That makes the class hard to read and keeps it out of step with the rest of the dependency graph. It should implement Dagger's MembersInjector and take javax.inject Provider instances, so components can wire it like any other injector.

Right now IxlevioAccountDetailController_MembersInjector implements b<IxlevioAccountDetailController>. It holds dashboardHttpServiceProvider as a<AnalyticsTracker> and handlerProvider as a<Handler>, and both the constructor and the static create take those a<...> types. Nothing in the file says what b or a are. The sibling injectors are moving to the standard types in the same pass, including CheckPaymentLoadingFragment, LoadMoneyRequestController, LoadMoneyRequestFragment, LocoNotificationManager and InAppNotificationFragment. UserSessionFactory moves too, to dagger.internal.Factory and DoubleCheck.lazy. If this class kept the old types, it would probably no longer fit the components that build it.

I will only swap the imports and the types, to MembersInjector and Provider. I won't add an adapter layer between the old and new types. Everything else stays as it is: field names, parameter order, the create factory, and the class comment saying inject(this) runs before fetchDetails. That includes the odd name dashboardHttpServiceProvider for an AnalyticsTracker provider. The injectMembers body probably calls get() on each provider, and that still needs a look to confirm it compiles against Provider.get(). Any callers that pass a<...> values must now pass Provider. A test should check that create returns a MembersInjector and that injecting a controller fills both the dashboardHttpService and handler fields from their providers.